The view callback methods have misleading names. The no-network case goes to onStart, the loading spinner is shown through onFinish and hidden through onCancel, a request error goes to onWarning, and an unauthorized response goes to onError. Anyone reading a presenter or writing a screen gets the wiring wrong. Each callback should be named for the event it reports, across all presenters and the views that implement them.

In QueryDataListPresenter, as in the other presenters, the network-side callbacks pass through to view methods whose names do not describe the event. onNoNetwork calls view.onStart. showLoading calls view.onFinish. hideLoading calls view.onCancel and then detach(). onError calls view.onWarning, and onUnauthorized calls view.onError. The activities implement these to match: onStart shows the no-network toast, onFinish shows the loading dialog, and onError opens LoginActivity. The behaviour is correct, but the names say otherwise. That mismatch is the whole problem.

I'm renaming the view-side methods to onNoNetwork, onLoadingStart, onLoadingEnd, onRequestError and onSessionExpired. I considered swapping which presenter callback goes to which existing view method, but that would keep the confusing vocabulary. The shared view interface has to change, and so does every presenter and every anonymous view implementation, or the build breaks. In hideLoading the view must still be told before detach(), so I keep that order and update the comment. A test should check that each presenter callback reaches the matching view method, and that onLoadingEnd comes before detach.